When an asset that is out on loan is moved from a user to a department through the assets API, the open loan record should follow: its user should be cleared and its department set. Otherwise loan data no longer matches who actually holds the asset.

The asset entity listener already keeps the open loan in step with some asset edits. The existing test shows that a PUT of loan_end to /assets/{id} ends up as ENDTIME on the AssetLoan row. Clearing loan_start and loan_end closes the loan: ISRETURNED becomes TRUE on AssetLoanResources and STATUS becomes Closed. Changing the holder, with user set to null and a department given, probably does not yet reach the loan in the same way. I need to confirm how the listener handles the user and department fields before I extend it.

The main edge case is telling an explicit null for user apart from a user field that is simply absent. Only the explicit null should clear USERID. A request that sends only a department should not disturb other loan fields. I will test this inside the existing sequence, after the end-time update and before the loan is closed, so the loan is still open when the holder changes. The test should check that the row for that LOANID has DEPTID 30 and USERID IS NULL.